In the interlink list, when a row that was showing a form is scrolled off and reused for a non-form entry, such as a page link, the row can still show the form's mandatory star, mandatory label, submit label and past submissions. Non-form rows should show none of these.

The form-specific views in InterlinkAdapter's holder (mandatoryStar, mandatoryText, submitAgainText, recyclerContainer) are probably only set up on the "render_form" path. Any other host leaves them exactly as the previous bind left them. Since the RecyclerView recycles holders, a page row can inherit a mandatory mark or a submissions list from a form row. The fix is to hide all four whenever the host isn't "render_form", next to the existing folderName handling. That is cheaper than splitting form and non-form rows into separate view types, which would mean a second layout and more plumbing for what is only stale state. The form branch still needs a look to confirm it sets each of these views explicitly, so a form row bound after a page row gets them back.

For the test, I'll add a page row to the existing list. Then I'll create one holder, bind it to the mandatory form with a submission (position 0), rebind it to the page row, and assert that all four views are GONE.